In the invite-record list, finishing a refresh or load-more (and a failed load) reports the loading row as removed at a position past the end of the list, not at the last row. The RecyclerView can then animate the wrong row or fail. The loading row's removal should be reported at the last position instead.

After a load completes, the activity sets the adapter's load state to 2 and calls notifyItemRemoved with getItemCount() + 1 for a non-empty adapter, and 0 for an empty one. The failure path makes the same call. A position of count + 1 is always past the end of the adapter, so RecyclerView is told about a row that does not exist. The loading footer is the last row, so the right index is getItemCount() - 1.

I'm keeping the existing ternary and only changing the offset, because the empty case (0) is already special-cased and needs no change. I'll correct both call sites together so success and failure behave alike. I haven't checked whether getItemCount() still counts the footer after setLoadState(2); that needs a look, since it decides whether count − 1 is the footer row. A test should drive a load-more, both success and failure, and check that the list shows the right rows without an inconsistency error.